Call sites that build and watch Room queries use opaque one-letter methods: `p_2.c`, `query.k` and `database.e.a`. Readers can't tell which call acquires a query, which binds an argument and which starts observing tables. The calls should read clearly wherever queries are built, without changing behaviour.

In this activity the code builds a query over Movimento ordered by dataOperazione descending through `p_2.c(0, ...)`. It wraps that query in a TransactionQuery. It then watches the Movimento table through `database.e.a(tables, false, callable)` and routes the result to a TaskRouter. The same cryptic calls repeat across view models, fragments, dialogs and the database tests. Elsewhere `k` binds a long to a placeholder. A pure rename to `acquire`, `bindLong` and `observeTables` makes each call say what it does. The arguments, table lists and the flag that probably marks a transactional query all stay the same.

This only works if the rename reaches every caller at once, because the tests and other screens call the same methods. I still need to check that no remaining call site uses the old names. The existing KakeboDBTest assertions on row counts, bound ids and live updates should keep passing unchanged, and that confirms the behaviour stays the same.